Cycle day numbers drift with the time of day. The TTC status for today, the status for a chosen date, the legend's "day N of the cycle" text and the pregnancy day counts each subtract timestamps and add their own fudge hour or two, so a late-evening period start or a short day can shift the result by one. The status for a chosen date also disagrees with today's status by a day. Every screen should count whole calendar days and agree.

Both getTtcSituation and getTtcSituationFromDate compute calculatedDay by subtracting getLastPeriod() in milliseconds from the target date, adding 7200000 and truncating to days. The result depends on the time of day stored on each calendar. The two-hour pad only partly absorbs DST or odd offsets, and a last period logged late in the evening against a target early in the day loses a day. LegendFragment and PregnancyHelper do the same thing with a one-hour pad, and LegendFragment needs an extra delta > 0 guard because truncation rounds toward zero. I want one date-based whole-day difference on PersianCalendar, used by all of these callers, so the time of day never matters and the negative case needs no special handling beyond the existing calculatedDay < 0 check. In getTtcSituationFromDate the old comment admits it is the same classification "but without the +1". With an exact day count, that missing +1 is just an off-by-one, so I add it and both methods match.

Tests should cover a last period late at night against today at an early hour, a negative difference, and the ovulation day (rest == 0) giving the same answer from both methods. Separately, UserSymptom adds the current day instead of next while building its list of days, which is a bug to fix too.